Several tests on the "mine" screens stop short of what a user actually sees. The coupon entry opens a web page, but nobody checks that the page lists the user's coupons and whether each has been used. The identity check test builds the page's bridge object by hand and feeds it made-up JSON, so it would still pass if the screen never loaded the page or never registered the bridge. The join application test never picks a sex. I want these flows checked end to end, from the page the web view is given to what gets stored.

Today the identity verification test reads the `linkUrl` extra from the intent of `IdentyfyWebActivity`, checks that it carries the user's `_verifyToken`, and then builds `web.new MyJavascriptInterface(web)` itself and calls `setPersonVerifyData` with a literal `{"isPassVerify":true}`. That shows the Java side reacts to a pass. It does not show that the activity loads that address, or that it registers the bridge under the name the page calls. It also does not show that the page the server returns ever produces that call. The coupon test ends after checking the score count and the VIP row, and never opens `ll_youhui`.

Under Robolectric the web view probably runs no page and no script. The shadow records the last loaded URL and the JavaScript interfaces that were added. So I will fetch the page myself with a plain OkHttp client at the address the web view was given, and assert a 200. For the form step I send a POST with a url-encoded body, the way the page's form would. I put this in one helper, `fetch(url, form)`, that does a GET when the form is null. A wrong status or an IO failure becomes an assertion error naming the URL. The other route would be to keep reading intent extras, but that is the gap I am trying to close.

The identity screen uses an X5 view at `web_tx`, and the system `WebView` the shadow tracks sits somewhere inside it. Its depth is unclear, so I add a small recursive `webViewIn` that returns the first `android.webkit.WebView` it finds. The coupon screen's `fl_web` holds the web view as child 0, so there I cast directly.

On the identity page I assert that the GET shows the ID number field ("身份证号码"). Then I post a name and an 18-character ID number ending in X. The answer has to call `injectedObject.setPersonVerifyData('...')` and `injectedObject.startFunction()`. I pull the quoted argument out with a regex that stops at the first single quote, so the server's payload must not contain one. I take the bridge from `shadowOf(view).getJavascriptInterface("injectedObject")`, not from a hand-built instance. If the activity registers it under another name, the cast gets null and the test fails at the first call on it. The existing checks stay the same: the user is marked with `isIdentifyisshow`, and `startFunction` finishes the activity.

For coupons I assert that the page contains "专线推广满100减20 · 未使用" and "物流币充值9折券 · 已使用". That covers both the unused and the used case, and I include the page in the failure message. In the join application test I tap `tv_join_wu_tong_sex`, pick `rb_sex_selector_female`, and check that the field reads "女". After submitting, the stored application's `sex` must be "0", so the test pins down how female is encoded on the way to the server.

None of this works unless the stub server serves these pages. It needs a coupon page for the logged-in user with those two entries. It needs a verification page that shows the form on GET and answers a POST with the bridge calls. It also has to store `sex` on join applications. I still need to look at the stub server to confirm each of these, and add what is missing.